The IronSource bidder adapter's ad controller, like the other bidder adapters, relies on a base controller type and methods with meaningless names (YI_2, YI, WDn). This makes it hard to tell which method loads, shows or tears down an ad. The base controller and its lifecycle methods should have descriptive names, consistently across every adapter.

Today the IronSource adapter's inner AdController extends com.facebook.biddingkitsample.YI.WDn.YI_2, and newAdController returns that type. The controller overrides YI(bid) to clear readyInstance, fire onAdRequest and register itself as the ISDemandOnlyInterstitialListener. It overrides a no-arg YI() that reports onAdShowFailed when no instance is ready, and WDn(), which nulls readyInstance. Because load and show share the overloaded name YI, the intent is unclear. I'll rename the base type to BidderAdController and its abstract methods to load(bid), show() and destroy(), keeping each behavior unchanged.

This is an API rename on the base class, so every subclass has to move at the same time or compilation breaks. That covers the AppLovin, Tapjoy, Pangle, Facebook, Chartboost and Mintegral adapters. Callers of the old names elsewhere, such as code driving the controllers, probably need updating too and still need a look. I'm leaving the bid type com.facebook.biddingkit.gen.YI_2 alone because it lives in a different package. There's no behavior to test beyond the project compiling and the existing load, show and destroy flows still working.